The Rutoken private-key lookup by alias declares a local variable it doesn't need. The variable starts as null, is returned as null when nothing is found, and is later overwritten with the first match. Tidy this so the method reads plainly. Behaviour must stay exactly the same.

The lookup builds an attribute list, adds a CKA_LABEL attribute set to the alias, and asks the session's object manager for matching Pkcs11PrivateKeyObject instances through findObjectsAtOnce. Today it declares a local privateKey set to null. When the list is empty it returns that variable, which is really just returning null. Otherwise it logs the count, assigns the first element to the variable, and returns it. The local adds nothing and hides the simple shape of the method. I'll return null directly in the empty case and return privateKeys.get(0) directly otherwise.

I'm keeping the explicit isEmpty check rather than folding it into a conditional expression. The log line only makes sense after we know there are matches, so the early return keeps that ordering. The behaviour is unchanged: null for no match, the first match otherwise, and the same log output. Nothing else has to change.

A test could pin down both branches. One case where no object carries the label, expecting null. One case with several matching objects, expecting the first element of the returned list.